The SDK version string "3.0.0" is typed out by hand in several places: the value the public API returns and logs, the "vhc" field sent with every request, and the fallback version recorded on WebView load errors. When the version is bumped, some of these copies get missed, and the server and error reports then disagree with what the SDK says about itself. All of these should read one shared value. While touching this, some misleading names need tidying as well, such as the device info accessor that is still called "storage". None of this should change the request values or signatures.

Right now `ParamsBuilder.addBaseParams` puts `"vhc"` as the literal `"3.0.0"` in both branches: the one where a channel plugin is present and the one where it is null. The same literal appears in `YGSDK.getSDKVersion`, which logs and returns it, and five times in `WebLoadError`, once in the constructor fallback and once in each static factory. A comment in `YGSDK` even warns that the logged and returned values must stay in step. That warning is the real problem: every copy has to be kept equal by hand, and a missed one means the server sees a different `vhc` from what `getSDKVersion` reports.

I will keep the value in one constant, `YGConst.SDK_VERSION`, in the common package next to `YGLog`, and have every site read it. A constant is better than having each caller ask `YGSDK.getSDKVersion()`. The internal network and web classes should not depend on the public API facade, and that call also writes a debug log line every time, which would be noise on each request. For the plugin-null branch I keep `"vcc"` as an empty string and only swap the `"vhc"` value, so both branches still send the same version. I need to make sure `YGConst` actually holds `"3.0.0"`, so that nothing that goes on the wire changes.

The second part is naming. `SdkContext` stores its `DeviceInfo` in a field called `storage`, exposed through `getStorage()`, and `ParamsBuilder` binds it to a variable `s`. Nothing about it is storage. I will rename the field and accessor to `deviceInfo` and `getDeviceInfo()`, and use `deviceInfo` as the local. The lazy creation in the getter and the rule in init stay as they are: the instance is rebuilt only when it is null or a `DeviceInfoProvider`, and other implementations are kept. Only the comment wording changes. Because the accessor is public, every other caller of `getStorage()` has to move too. I still need to search the project for them, including channel plugins, since anything missed will fail to compile.

In the stoken code, the short name comes from `getAppInfo()` and is held in a variable called `gameFlag`. The md5 result is called `shortNameStimeHmac`, but it is a plain `md5Hex` and not an HMAC. I will rename these to `shortName` and `shortNameStimeMd5` and drop the intermediate `combined` string. The input stays the same: the empty string when app info is null, followed by the timestamp. `RequestFactory` has the same `gameFlag` naming for URL building and a `gameData` variable for the platform key fallback, so I will rename those as well to keep things consistent.

Some related cleanups belong here too. `HttpUtils` has a needless temporary before returning the hex string. `WebViewController.PageListener` has the odd names `onPageStarted2` and `onPageFinished2`, which should become `onPageStarted` and `onPageFinished`, with `WebOverlay`'s anonymous listener updated to match. `YGSDKLifecycle.onPause` should call `onAppPause` on the tracker instead of `onAppStopping`, and I need to confirm that the tracker offers that method with the intended behaviour.

Tests should pin down that `getSDKVersion()` equals `YGConst.SDK_VERSION`, and that `addBaseParams` puts that same value under `"vhc"` whether or not a channel plugin is installed. They should check that a `WebLoadError` built with a null or empty version, or through any factory, reports the constant. They should also check that the stoken for fixed params, short name and timestamp is byte-for-byte identical to what it was before the renames, including the case where app info is null.